The main trip activity is hard to read because several local variables and fields have misleading, misspelled or meaningless names. Examples are "apicationContext", which holds the application and not a context; the two broadcast receivers named only by a single letter; "values1"; and "fromeFile". One path comparison also calls toString() on a value that is already a String. I want these names to say what they hold and the redundant calls removed, with no change in behaviour. The file is large, and clearer names make later fixes and reviews less error-prone.

The activity is large and has picked up names that hide intent. In onCreate, the result of getApplication() is cast to ITripApplication and stored in "apicationContext". That name is misspelled and also wrong, because the object is used as the ViewModelStoreOwner and as the source of the view model factory. It is the application, not a context. Calling it "application" matches the cast and reads naturally in the ViewModelProvider call.

The two BroadcastReceiver fields, mReceiver and gReceiver, are registered for LocationService.BROADCAST_LOCATION_UPDATE and BROADCAST_GOAL_UPDATE. They are unregistered in onDestroy. Nothing in their names says which is which, so a reader has to go back to the registration to find out. Renaming them locationReceiver and goalReceiver ties each one to its broadcast. These are private final fields, so the rename touches only the field declarations, the two registerReceiver calls and the two unregisterReceiver calls in onDestroy. I still need to search the file for any other use of mReceiver or gReceiver. The compiler will flag any I miss. I'm keeping the mBound and mConnection names as they are. They are less misleading, and renaming them would widen the change without much gain.

In copyFile, the comparison calls toString() on getAbsolutePath(), which already returns a String. Dropping the calls leaves an equals check on the same strings, so the decision whether to copy is unchanged. I'm not switching to comparing File objects or canonical paths. That would change behaviour for symlinks or relative paths, and this work is meant to be a pure rename and cleanup.

Two methods that update the tile map table build a second ContentValues called values1. It sets "showing" on the single map row after the first update resets all rows to 0. I'm calling it mapValues in both places so the two updates read as "reset all" and "set this map". The first one keeps the name values. Each is a local in a separate method, so the same new name in both does not clash.

In the download-finished path, "fromeFile" is a misspelled name for the ".download" file in the downloads directory. It is copied into Documents/Maps and then deleted. I'm renaming it downloadedFile, and the try-with-resources FileInputStream and the delete call follow along. The nested try, the swallowed exception and the relative order of copy and delete all stay as they are. Restructuring them is a separate concern.

Nothing outside this class should need changes, because every renamed identifier is private or local. A successful build is the main check. Beyond that, a test or manual pass should pin down three things that must stay the same. Location and goal broadcasts still reach their handlers, and onDestroy still unregisters both receivers without an IllegalArgumentException. copyFile still skips the copy when source and destination paths are equal. A finished map download still ends up in Documents/Maps with the ".download" file removed.